When a service is asked to SYNC_INSTANCE, the Firebase instance token often does not reach the server on that pass. On first run, or right after the token changes, the service compares the saved token against a Util.InstanceToken that is still null or stale, so it skips the update until some later request. The token should be current before that comparison, so a single sync request delivers the instance id and token to the server.

In IMSMessageService, inside the branch where FirebaseApp.getApps is not empty, I set Util.InstanceID synchronously. The token is fetched by calling getInstanceId() and adding an OnCompleteListener, which writes Util.InstanceToken later. The code right after that reads the saved INSTANCE_TOKEN and compares it, so it runs before the callback has fired and sees an old or null value. The comment above it already admits this. This code runs on the service's handler thread, not the main thread, so I can block there. I'll replace the listener with Tasks.await(...).getToken(), which makes the value current before the check. That lets me drop the OnCompleteListener, Task and InstanceIdResult imports and import Tasks. The other way out, moving the comparison into the callback, would split the flow and duplicate state across threads. Tasks.await must never run on the main thread, and I still need to confirm that every path into this block is off it.

There is a behaviour change on failure. The listener logged "getInstanceId failed" and returned. Tasks.await throws ExecutionException or InterruptedException, so the surrounding handling has to catch those, and I should check that it does. RegistrationIntentService has the same race and needs the same fix on its worker thread. A Robolectric test should start each service with SYNC_INSTANCE and wait until it stops itself. It should then assert that the server holds the id and token, and that the database stores INSTANCE_ID and INSTANCE_TOKEN.